The challenge updates list shows wrong data when rows scroll out of view and are reused. An update with no picture can show another update's picture. Some measurement rows stay hidden on updates that have values for them. A comment panel opened on one update can appear open on a different one. Tapping like or sending a comment on two updates in quick succession can send both requests for the second update, because the later tap replaces the input of the earlier one before it runs. Each row and each request should carry only its own update's data.

The adapter in this fragment binds each row by setting only what the current update has. When updateImageList has a name for the position, Glide loads it into holder.imageTV. When it is empty, nothing happens, so a reused view keeps whatever image the previous update loaded. The measurement block behaves the same way. The frame is made visible when any of imageAL or Measuring_Data1AL to Measuring_Data4AL is non-empty, and then individual measuring rows are hidden when their value is empty or, for Measuring_Data1, is neither "1" nor "0". Nothing ever makes those rows visible again, so once a view has hidden one, every later update bound into it also has it hidden. The comment panel, holder.commentsRL, is toggled by the commentLL click listener and tracked in cmntsposAL, but binding never resets either of them, so the panel's state moves with the view, not with the update.

The fix for all three is the same: bind sets every piece of state it might otherwise leave behind. In the empty-image branch I call Glide.clear on the view, so a load still running for the old update cannot land later, and then set the drawable to null. Inside the visible-frame branch I first make all four measuring rows visible and let the existing checks hide them again. Before the comment listener is attached I set commentsRL to GONE and store "0" in cmntsposAL for that position, so the click handler's open or closed logic starts from a known state. One consequence is that an open panel closes when its row scrolls away and comes back. I accept that, because it is better than a panel and its comments showing under the wrong update.

The second problem is in the AsyncTask classes like_userNames, post_like, postComment and getAllComments. The class comment says they read Ctdid, Ctdid1, likeORnot and cmntTxt as fields rather than as parameters. AsyncTasks run one after another, so a second tap can overwrite those fields before the first task reads them, and both requests go out for the same update. I could pass the values through execute() parameters instead, but that means changing the generic types and every call site. Each task declares a final field with the same name, set from frag_challenge_Updates.this when the task object is created. That shadows the outer field, so the task bodies stay the same and each task keeps the values it was given. Creation happens right before execute() and runs on the UI thread, so the copy is taken at the moment of the tap.

The class comment has to change to match: the values must be set before the task is created, and a later tap leaves a task that is already waiting unchanged. I also need to check that every place that builds one of these tasks sets the fields first, not between building it and calling execute().

The same two kinds of fix apply to SentChallenges_desc, which has the same adapter and the same tasks, so I make them there as well, to keep the two screens consistent.

A test should show a list with more updates than fit on screen, where some have pictures and measurements and some do not. After scrolling, a row with no picture should show none, filled measuring rows should be visible, and no row should show a comment panel opened on a different update. Two quick likes on different updates should each be recorded against their own update.